When a user upvotes or downvotes an attraction, the adapter updates the cached attraction list in preferences by looking up the stop's cached row once for every field it writes: four lookups per vote for the same row. Each vote handler, and the same vote code in the activities, walking tours and food adapters, should find the cached row once and then write the vote counts and flags to it. The cache must end up exactly as it does today, and a missing cache or missing row must still only be logged.

In both vote handlers the adapter loads the cached attraction JSON under `GET_ATTRATION`. It then calls `Utility.cachedRow(json, "stop_id", itemPhoto.getStop_id())` four times, once each for `total_upvote`, `total_downvote`, `is_upvoted` and `is_downvoted`, and writes the whole object back with `SharedPreferencesMethod.setString`. Every call asks for the same row by the same id. `cachedRow` probably searches the cached data array on each call, so one vote searches the array four times for one result. The repeated expression also makes the four fields hard to read.

I'll call `cachedRow` once per handler, keep the result in a local `JSONObject row`, and do the four puts on it. Since `cachedRow` returns the object held in `json`, writes to `row` still appear in `json.toString()` when it is saved. I'm not adding a helper that takes the four values. The two handlers differ only in the Yes/No flags, and the same inline pattern sits in `ActivitiesRecyclerAdapter`, `WalkingToursRecyclerAdapter` and `FoodRecyclerAdapter`. I'll apply the same local-variable form to their vote handlers so all four adapters match. A shared helper would be a bigger change than this needs.

Failure handling stays the same. The comment says a missing cached value or a missing stop is only printed. Before, the first of the four calls hit the failure, whether `cachedRow` throws or returns null and the `put` fails. After, the single call or the first `put` hits it. In both cases no field is written, `setString` is skipped, the catch prints the trace, and the in-memory model keeps its updated counts. In the food adapter a wrong context type still makes the cast throw before the lookup.

A test should cast one upvote and one downvote against a cached list holding several stops. It should check that only the row with the matching `stop_id` has the new totals and flags, and that the other rows are unchanged. It should also check that a cache with no matching row leaves the stored string untouched without crashing.